The course-record screen still reads the saved project id and project list through the old `util.SpUtil` helper. Other screens are moving to a single shared-preferences helper. This screen should go through that same helper so preference access is consistent across the app, and its behaviour should stay the same.

`CourseRecodeInfoActivity` reads `Constants.projectId` as an int and `Constants.pro_list` as a JSON string through `SpUtil.getInstance(this)`. It parses that string into a list of `CourseProlistBean.DataBean` with Gson and then picks the matching project's classes. Other screens, such as the wrong-exercises activity, `PreviousPastActivity` and `SubjectFragment`, are switching from `SpUtil` and `PreferenceUtil` to `app.util.SharedPrefs`. This screen is one of the stragglers. The fix here is a plain swap of the import and the two call sites. `getInstance`, `getInt` and `getString` keep the same shape, so the parsing and the last-match-wins loop stay as they are.

I still need to check that `SharedPrefs` uses the same preference file and key handling as `SpUtil`. If it doesn't, `projectId` could come back as a default and the class list would come up empty. The same applies to a null or missing `pro_list`, which the existing null check already covers. `util.WindowUtil` stays on its old import. A test should save a project id and a project list, then confirm the screen offers that project's classes.